The aunt (ayi) registration screen in AyiRegisterFragment still sends all its server calls over plain HTTP: requesting the verification code, registering, uploading the photo, and fetching the service list. The rest of the app is moving to HTTPS, and this screen should follow so that registration works the same way as everywhere else. Platforms that refuse cleartext traffic would otherwise break sign-up. After the change, every request this screen makes should go to the same endpoints over HTTPS, with the same paths, parameters and response handling.

AyiRegisterFragment builds a fresh HttpUtils for each call, sets the user agent to "1", and posts to a hard-coded absolute URL. There are four of them. getVercode sends codeType "1". register sends the token taken from sessionId. upload/upload sends a multipart file built from the first entry of path. employer/getServiceList takes no params. All four literals use the http scheme. The callbacks parse the result with Gson into BaseBean, ServiceItemBean and similar types, and none of that depends on the scheme.

The need is simply the scheme. The host and the housekeep paths stay as they are, and only "http://" becomes "https://". I could pull the host into one shared base-URL constant, since the same prefix repeats in every call. But the other screens being converted at the same time, such as AuntRegistActivity, EmpRegisterFragment and AuntDetailActivity, each keep their own literals and just change the scheme. Adding a shared constant here alone would be inconsistent, and it would widen the change beyond a scheme swap. I keep the edit to the four literals and leave the request-building code, the parameters and the callbacks alone.

Some edge cases matter. The server must answer on HTTPS at exactly these paths with a certificate the device accepts. If it doesn't, every call lands in onFailure, and registration and verification codes stop working. The multipart upload is the call most likely to show redirect or proxy differences, so it deserves a direct check. Image URLs built elsewhere from upload names are converted in other files. Whether this fragment displays any uploaded image through an http prefix still needs a look. The project's network configuration may also need a look if it lists cleartext exceptions for this host.

A test should confirm that each of the four requests goes to an https URL with the path unchanged. It should also confirm that the body parameters are identical: codeType, token and the file part. A search of the file, and of the other registration screens, for any remaining "http://" literal should come up empty. A manual run through code request, photo upload, service list loading and final registration against the real server would catch certificate or redirect problems.